When a prescription is submitted from the parties screen and two rows share a drug name, the "第X份药与第Y份药名重复" toast can name the wrong earlier row, and the list can jump to the wrong place. If rows before the clash were skipped, Y is off. The message should name the real row of the first occurrence, so the doctor can find and fix it.

In `submit()`, `drugNames` is a plain list that gets a name appended only when its row is accepted into `presItems`. The duplicate check then uses `drugNames.indexOf(drugStr)` both for `listView.setSelection` and for the row number in the toast. That index counts accepted names, not list rows. If any earlier row is not appended, which probably happens for rows with no entry or a blank name, the index falls behind the true row and the message points at the wrong one. I'll store each accepted name with its row `i` in a map. `containsKey` replaces `contains`, and the stored row replaces `indexOf`. Keeping a parallel list of rows would also work, but a map keeps the lookup and the row together.

The first occurrence stays the one recorded, because a duplicate sets `itemsok` false and breaks before `put` runs. The prescription-writing screen has the same pattern and needs the same change. A test should put a skipped row before two rows with the same name and check that the toast gives both real row numbers.